InitializableBase keeps its open and ready counts on a separate local tracker-state object by changing its fields directly. The object it actually holds is the measurement library's `zzgd`, so the library never sees this bookkeeping. The class should take that library object and have the library do the counting, so its state stays consistent.

Today the constructor takes a `TrackerState`, passes it to the `AbstractTimelineHolder` super constructor, then casts `this.value` back and increments `openCount`. `initialize()` calls `readyCount.incrementAndGet()` when `isReady()` is false, then sets `initialized`. That works only if our own type owns those counters. The holder should instead carry `com.google.android.gms.measurement.internal.zzgd`, and that class's own methods should do the bumping. I will call them through LibraryInternals, as the other files here now do for CoordinatorLayout, MaterialButton and FragmentManager internals. Writing to the library object's fields directly would bypass whatever logic those methods hold.

The library methods are `zzD`, which I map to the open count, and `zzB`, which I map to the ready count. Both are non-public and take no arguments; their names are unclear, so the mapping needs checking. Every subclass and caller now has to pass a `zzgd`, and `AbstractTimelineHolder.value` must accept it; both still need a look. The guard against initializing twice and the `isReady()` branch stay as they are. A test should pin three things: construction calls `zzD` once; `initialize()` when not ready calls `zzB` once and marks the holder initialized; when ready, `zzB` is not called.